The room thread-service factory, like several other generated-style factories in the SDK, takes its dependencies as `Provider2<T>`, a provider type of unclear origin, rather than the standard `javax.inject.Provider<T>`. Code that already holds standard providers from the injection graph cannot hand them to `DefaultThreadsService_Factory.create` or its constructor without extra glue, and the factories are inconsistent with each other. The thread-service factory should accept standard `javax.inject.Provider` instances for all four of its dependencies. Its per-`get(roomId)` behaviour should stay as it is, and it should match the other factories being moved the same way.

`DefaultThreadsService_Factory` keeps four provider fields: the thread-timeline fetch task, `Monarchy`, `ThreadSummaryMapper` and the thread-summaries fetch task. Its constructor and static `create` take the same four, all typed as `Provider2`. The class comment says it holds providers rather than instances, so every `get(roomId)` asks each provider again, and any sharing between thread services is decided by the provider. That contract does not depend on which provider interface is used. The only real issue is the type: `Provider2` is an unusual, unclear name that nothing standard produces, so the factory does not fit the `javax.inject` graph that the new `DefaultThreadsService` Kotlin class (with its `@Inject` constructor) lives in.

I am swapping the field, constructor and `create` parameter types to `javax.inject.Provider` directly and importing it with `Monarchy` at the top. I considered an adapter that wraps a `Provider` as a `Provider2`. I rejected it because it keeps two provider abstractions alive and puts indirection into every factory. The sibling factories are making the same direct switch: the timeline service factory with its seventeen providers, the scalar token store, the raw-cache cleanup task, the preview-URL cache task and `RealmSessionProvider_Factory`. Several of those also move to a typed `dagger.internal.Factory<T>`. This class does not declare a `Factory` supertype in its header, so I leave that alone here.

The `get(roomId)` body probably only calls `.get()` on each provider. `javax.inject.Provider` offers the same no-argument `get()`, so the body should compile unchanged. I still need to confirm that `Provider2.get()` had no extra semantics, such as caching, that callers relied on. Every call site of `DefaultThreadsService_Factory.create` or its constructor that currently builds `Provider2` values has to pass standard providers instead, and I need to search the whole project for them. If `Provider2` has no remaining users after all the factories move, it can probably go, but that needs a check first.

A test should build the factory with plain `Provider` lambdas that count their invocations. It should call `get` twice with different room ids and assert that each provider is asked once per call, which pins the "providers, not instances" contract. It should also check that a provider returning the same `Monarchy` instance leads to both services sharing it, while a provider returning fresh mappers does not. Compiling the module is itself the main check that no `Provider2` reference survives in these signatures.